The DataGrip frontend customization code has some readability debt. The configurator registers the relocated run widget under an action ID that is written inline as a string literal, so other code that needs the same ID has to retype it. Several loops and locals have cryptic names: a variable called `tM`, and for-loops that name their element `it`, which looks like a lambda parameter. Other files have a mis-cased `aIChatIconKey` and redundant spread-wrapped arrays. I want this tidied up with no change in behavior.

The configurator now removes the run widget from the `MainToolbarRight` group and registers it again as its own `DefaultActionGroup` under the literal ID "DG.NewUiRunWidget". That ID is probably what the customization actions code refers to when it places the widget, so keeping it in two places invites drift. I'll refer to a constant, `CUSTOM_RUN_WIDGET`, from the `customization.actions` package and import it here. If the constant already exists, I only reuse it. If it doesn't, I add it there with the same value so the registered ID does not change. Either way I still need to check that whatever reads this ID uses the same source.

The rest is renaming. In the project-open code, `tM` holds the `ToolWindowManager`. It is used to defer work with `invokeLater` and then to activate the "Database" tool window when no editor is open. I'm renaming it to `toolWindowManager`. In `patchProjectAreaExtensions`, the loop over `Configurable.PROJECT_CONFIGURABLE` extensions names its element `it`. Inside a `when` that does a safe cast to `ConfigurableEP` and sets `parentId`, that reads like lambda scope, so I'm renaming it to `configurable`. The shortcut-copy loop in the keymap code gets the same treatment, with `it` becoming `shortcut`. I'm keeping the explicit for-loops rather than switching to `forEach`. With `forEach` I would lose nothing but also gain nothing, and named loop variables make the intent clear.

Alongside this, the other files get matching cleanup. `aIChatIconKey` becomes `aiChatIconKey`, and its one caller in the welcome screen button model is updated. The `*arrayOf(...)` spreads in the radial gradient calls go away, because the color stops can be passed directly as varargs. `DGRunActionGroup` inlines a single-use `actionId` local.

The edge cases are small. The condition logic in `patchProjectAreaExtensions` must stay exactly as it is: the two SQL configurable keys move to "database.main" only when the extension is a `ConfigurableEP`, and "coverage" gets the parent "tools". The gradients should render the same. Tests should check three things. First, an action is registered under the constant's ID and holds the widget. Second, that widget is no longer a child of `MainToolbarRight`. Third, the configurable regrouping and the shortcut copying behave as they did before the renames.